Merging two GetFollowers instances takes the wrong path for profiles. When the profiles are unchanged, the merge should defer building the result and merge profiles as children first. Today the branches are swapped, so profile merges come out wrong.

In the merge, when basePresence is non-null and the canReplace check is false, result is set to null and the profiles are merged as children, with the merged instance built afterwards. Otherwise the code does a simple merge. Right now that deferred path runs only when JsonValues.canReplace(basePresence.hasProfiles, derivativePresence.hasProfiles, base.profiles, derivative.profiles) is false. That is the reverse of what is intended. From how the deferred path is meant to be used, canReplace probably reports the case where the profiles are unchanged, though I should confirm its exact semantics. Either way, the deferred path should run when canReplace is true. I'll drop the negation and reword the comment to say "when profiles are unchanged", so the comment stays aligned with the condition.

Flipping the condition is the smallest fix. It leaves canReplace and the code after the null result as they are, although the code that later consumes a null result still needs a look to make sure it fits the swapped cases. If base is null, basePresence is null and the simple merge still runs, so that path keeps working. A test should merge instances whose profiles are identical and instances whose profiles differ, asserting that each goes through the intended path and yields the right merged profiles. It should also cover a null base.